In the receipts list, the receipt I just opened disappears even when I back out of ReceiptActivity without confirming anything. Only a receipt that ReceiptActivity actually confirmed should leave the list. Also, reloading the receipts stacks another divider onto the list each time, and the separators get thicker. Reloads should keep a single divider.

Today the fragment's onActivityResult removes `itemSelecetd` through the adapter whenever the request code is RECEIPT, and it ignores resultCode. So a cancelled or back-pressed ReceiptActivity still drops the receipt from the list. I'll also require `Activity.RESULT_OK`, which needs the Activity import. That only works if ReceiptActivity sets RESULT_OK when it confirms a receipt, and I still need to check that it does. Otherwise nothing would ever be removed.

The divider problem comes from the data-loading path calling addItemDecoration on listReceipt each time results arrive, while the RecyclerView keeps the decorations it already has. I could create the decoration once at view creation. Checking `itemDecorationCount == 0` is smaller and matches the guard I'm adding to the same pattern in HistoryPlacesFragment, FavoritesPlacesFragment and WexpPlacesActivity. The catch is that any other decoration on this list would also stop the divider from being added. Tests should pin down two things. A cancelled result keeps the item and RESULT_OK removes it. Loading twice leaves exactly one decoration.